The phone registration and auth screens log their analytics events through two differently named logger calls, `logAuthentication` and `logAuthStep`. Every auth screen should report nav_enter, nav_exit, back-button taps and button taps through one consistent call. That makes the events easy to find and keeps them uniform.

The phone-verify fragment logs "nav_enter" in onViewCreated, "nav_exit" in onDestroyView and "tap_back_button" in onBackPressed. Each goes through analyticsLogger.logAuthentication with the event name and getAnalyticsName(). Sibling screens are inconsistent: some use logAuthentication and a few use logAuthStep, for the same kind of event. I want one entry point, logAuthenticationEventDefault, used everywhere. I could make one of the two existing names canonical instead, but I'm probably better off with a single name that clearly marks the default event path. I still need to check that the logger defines it with the same two string arguments.

The event strings, the screen names and the return values stay exactly as they are. onBackPressed still returns false here and still only logs. The other fragments and the click listeners (password reset, sign-up, credentials, verify view group) need the same swap. A test should check that each lifecycle hook and button emits the same event name and screen name as before through the new call.